The opportunity search and the other lead-analytics presenters still use the old LeadsApiRepository2 and ApiCallback3. The project is moving them to BrgyRegionRepository and the restapicommunicator's ResponseCallback. This keeps every network call on one repository and one callback contract, so they can be maintained together.

Right now `searchOpportunities` checks that the request is not null and builds a fresh `LeadsApiRepository2`. Inside a try block it calls `searchOpty`, passing an anonymous `ApiCallback3<OptySearchResponse, ApiError>`. That callback forwards results to the weakly held listener. The hierarchy, zone, dealer-division and division callers use the same pair. I am moving all of them together so that none is left on the old types. For this file the switch is just the repository type and the callback's generic interface. I also need the `ResponseCallback` import from `com.peldera.restapicommunicator`.

I am not wrapping the new repository behind the old name, because that would keep two callback contracts alive. The `onFailure(ApiError)` override stays, so `ResponseCallback` probably has the same method signatures. I still need to check that, and check whether `onSuccess` carries the same nullability. The try block, the per-call repository and the weak-reference handling all stay as they are. A test should confirm that a successful search still reaches the listener and that a failure delivers the `ApiError`. It should also confirm that nothing is delivered once the listener has been collected.